The passcode screen, like many other screens in the app, still casts every view lookup by hand: each findViewById result is cast to ImageView, EditText, TextView or LinearLayout before being assigned to its field. Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the setup code and get flagged by lint and the IDE. The goal is the same lookups without the explicit casts, with no change to behaviour, across the activities and adapters that follow this pattern.

In this activity's setup, after reading the stored password from the "TopScanner" preferences, I look up the four underline ImageViews (line1–line4), the four dot ImageViews (point1–point4), the hidden EditText et, the prompt TextView tv and the LinearLayout ll. Each lookup carries a cast. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes the casts pure noise, and the tooling warns about them. Nothing here is broken. It is cleanup.

The fix is simply to drop the cast and let inference pick the type from each field's declared type. I keep the fully qualified com.studio.topscanner.R references and the existing this. prefixes. Switching those too would widen the change for no benefit. I also considered view binding, but that is a much larger change than a cast cleanup warrants. The one edge case is when a field's declared type is itself View or a supertype. Inference would still compile there, but it would no longer make the runtime class check that the cast made. I should confirm each field is declared with the concrete type it was cast to. The same goes for calls chained directly on a lookup, such as a setText chained straight onto findViewById, where inference needs an assignment target. Here every lookup is assigned to a typed field, so that holds. This also relies on the compile SDK being new enough to have the generic signature, which I should check in the build config.

The same pattern runs through the other password screen, the album list and detail activities, their ViewHolders and the change-password screen, so I'm doing them together for consistency. Behaviour doesn't change, so a successful compile plus opening each touched screen is the real check. Any ClassCastException that would have surfaced before still surfaces at the assignment.